The ViewModel factory methods each store the module's result in a local variable, call a separate null check on it, and then return it. This is wordier than it needs to be. Each factory should return the null-checked module result directly, with no change in behaviour.

The static provide method for the ReplaceNetworkBox pro install overview ViewModel calls instance.provideReplaceNetworkBoxProInstallOverviewViewModel with its nine dependencies and stores the result in a ViewModel local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The same three-step shape repeats across the sibling ViewModelsModule factories, such as the extender list, alert card and set-up-wifi ones, so I want them all in one consistent form. The cleaner form relies on checkNotNullFromProvides handing back the value it was given, which lets the call be returned directly. I should confirm that signature in Preconditions before relying on it.

The null behaviour has to stay identical. A null from the module must still be stopped at the check and never returned. The argument order passed to the module must not change either. I keep any existing explanatory comments in the sibling files and attach them to the new return line. A test should call the static provide method with a module that returns a fixed ViewModel and assert that the same instance comes back. A second test should use a module that returns null and assert that the check throws.